There is no public way for an app to open a PDF and read it. The loader only produces the library's internal document type, which apps cannot use as a document. I want a public document abstraction that apps can open with PdfDocument.openDocument from a URI or a DocumentSource, with an optional password. Apps should then be able to read pages, text, permissions and form fields from it. Loading must keep its current source resolution and checkpoint behaviour.

Today DocumentLoader.loadDocuments returns a Single of Document2. The work runs inside Single.fromCallable, so nothing happens until subscription. The callable resolves each DocumentSource into a resolvedSources list. In one branch, which uses checkpointConfig.directoryName, it builds a Document2 with the checkpoint config. Otherwise, for several sources or one without checkpoint support, it builds a Document2 from resolvedSources with a null config. Document2 is internal and is not a public document, so nothing the loader yields can be handed to an app.

My plan is to rename the internal class to InternalDocument and make it extend a new public abstract PdfDocument. A separate public wrapper around the internal object would duplicate every member and need delegation. Making the internal class the implementation means the loader's result can be returned directly as a PdfDocument. In this file that means updating the Single and Callable type parameters, the call() return type, both constructor calls and the javadoc links. Every other reference to Document2 across the project also has to move to the new name; I still need to look at those call sites.

The public openDocument waits on this Single with blockingGet. blockingGet wraps a checked IOException from the callable in a RuntimeException, so openDocument must unwrap it and rethrow the IOException. Tests should check three things. Loading one file source yields an InternalDocument usable as a PdfDocument. A missing or non-PDF source surfaces as IOException from openDocument. A document loaded from several sources has a null checkpointConfig.